SearchMainPresenter does not compile. It names its view and presenter contract types in a `$` form that resolves to nothing in source, and it imports AreaContext from a package that no longer matches where that class lives. The search screen's presenter needs to build against the search main contract's nested View and Presenter interfaces, with its behaviour unchanged.

Today SearchMainPresenter extends BasePresenter<SearchMainContract$View> and implements SearchMainContract$Presenter. It is unclear what those names are meant to be. The search main contract declares nested interfaces instead: View extends IBaseView, and Presenter extends IPresenter<SearchMainContract.View>. So the `$` names resolve to nothing. I could add top-level types under those names, but the sibling presenters are moving to the dot form in the same pass: SubjectDetailPresenter, VideoColumnPresenter, and SearchVideoResultPresenter, which also switches R$string to R.string. Keeping SearchMainPresenter consistent with them is cleaner. AreaContext is imported from `pagearea` elsewhere now, as SubjectDetailPresenter shows, so the old `area` import moves to that package too.

Once the presenter binds to the real interfaces, the body has to match them. It needs loadRecommend(boolean), loadAssociatedWords(String) and dispose(). Its view calls go to getSearchAssociatedWordSuccess, getSearchAssociatedWordError(keyword) and getRecommendSuccess. I still need to check that the body lines up with these. Any casts of getView() to the old `$` type probably need the same rename.

A test should pin down three things. First, the presenter is usable as SearchMainContract.Presenter. Second, a new keyword still cancels the earlier associate-word request. Third, dispose cancels only that pending associate-word request and leaves the recommend request alone.